PoolTopicBackupExecutor is created with bare numeric action codes such as 8 and 4 in several places. The code doesn't say what each number means, so a typo or a changed value could quietly trigger the wrong backup action. Callers should use named action types so each post states its intent.

Right now PinManagerV2, after registration, builds a CatfishMessageObject with the user PIN and posts a PoolTopicBackupExecutor with a null topic key and the literal 8 as its action type. Then it signals UI registration complete. AuthManagerV3 does the same with 8. CatfishServiceExecutor, when a topic is not accepted, passes 4 with an inline comment. The comment calls 4 "store to closed topic", but the path it sits on drops the topic. A mislabelled magic number like that is exactly the hazard here. I'll switch every caller to the named action constants on PoolTopicBackupExecutor: ACTION_TYPE_RESTORE_ALL for 8 and ACTION_TYPE_DELETE_TOPIC_ENTRY for 4. This is better than adding a local constant in each caller because the executor owns the meaning of the codes.

The constants must keep the same integer values, so behaviour stays unchanged. I still need to check the executor's switch for those values. The existing comment that completion is signalled after queuing, not after the restore finishes, stays as it is. A test should check that each call site still posts an executor whose action type equals the old number.